The header comment on MenuActionHandler is out of date. It says the champion page's menu (kind 2) still has to be brought back from elsewhere, but that menu already has a home in the champion UI package. Readers should be pointed to the right place.

The comment above MenuActionHandler explains that kind selects the screen and that this class builds kind 0, the image viewer. It then says kind 2, the champion page's ChampionTabbedFragment, comes back together with that screen from an earlier point in the repository. That is no longer accurate. The champion menu now lives in app.champion.ui.ChampionMenuProvider, and the neighbouring comment in MenuActionHandlerOtherCases already names that provider for kind 2. A reader who follows the current note goes looking for something that is already in place.

I will reword only the comment. It will say kind 2 is app.champion.ui.ChampionMenuProvider and that kinds 1 and 3 are menus of other versions of the skins and encyclopedia screens, with the EncyclopediaMenuProvider remark kept. The MenuItemClickHandler docs and MenuActionHandlerOtherCases no longer carry that stale wording, so all three will agree. Since no code changes, there is no behaviour to test. A normal build is enough.